Two classes have been moved to new packages: the journal fragment that lists RaldaNixFragment and other screens, and ListItem. This file still imports them from their old locations, so it stops compiling. The imports need to follow both moves so the build passes again.

This file pulls RaldaNixFragment from app.library.adapter and ListItem from the items package. Both classes now live elsewhere: RaldaNixFragment in app.raldanix, and ListItem in app.country.binding. The listeners file already needs the same ListItem update. The old imports no longer resolve, so compilation fails. Nothing in the file's own logic is wrong. Only its import references are stale.

The simplest fix is to update the two import lines and leave every usage in the body untouched. I would not add typealiases or re-export shims in the old packages. That would keep two names for one class and hide the move. The class names stay the same, so no call sites need editing. I still need to search the rest of the project for leftover imports of items.ListItem or app.library.adapter.RaldaNixFragment. I also need to check that nothing else in items was used alongside ListItem. A clean compile of the module, plus the existing screens that use these fragments still opening, is the main check.